The portfolio orders sort sheet needs better test coverage. Choosing a sort should visibly mark that option as checked, not just store the setting. The Sells/Buys sort should list sell orders first. Within the buys it should keep the usual newest-first order rather than reshuffling them. Both behaviours are easy to break without anyone noticing, so the portfolio screen test should pin them down.

The existing portfolio screen test opens the orders sort dialog and clicks the ORDER_STATUS child of page_items_container. It then checks that AppSettings stores PortfolioOrdersSortType.ORDER_STATUS and that the rows reorder, with "Buy 20 BMW" first, AAPL Submitted second and MSFT Cancelled fourth. It never checks what the sheet itself shows, so a click that saves the setting but leaves the radio button unchecked would pass. I'll keep a reference to the clicked row. After idling the main looper, I'll assert that its item_radio_button is checked. That ties the visible state to the chosen sort.

The second gap is the SELLS_BUYS sort, which the test never exercises. I'll reopen the dialog and click the SELLS_BUYS child by ordinal. I'll then wait until the first row starts with "Sell 5 MSFT". The real edge case is the tie-break among the buys. The second row should be "Buy 10 MSFT @ 300.00 Cancelled", which I read as newest-first within the buy group, not status order left over from the previous sort. I'll phrase that assertion's message so the intent is clear. The later part of the test, which reopens the sheet for the additional-settings switches, stays as it is. The ordinal lookups depend on the enum order matching the container's children, which probably holds but deserves a look.